The monitor info screen's binding names its views titleOneText, titleTwoText and pager, but the layout IDs are tvTitle1, tvTitle2 and vp, as the fragment's click handling already shows. The binding's names should match the layout IDs so code reads consistently.

Right now FragmentMonitorInfoLayoutBinding exposes titleOneText, titleTwoText and pager, and its constructor takes them in that order for slots 1, 2 and 3. MonitorInfoFragment uses those fields, yet onClick compares v.getId() against R.id.tvTitle1 and R.id.tvTitle2. The same view is therefore named two ways. I will rename the fields and the constructor parameters to tvTitle1, tvTitle2 and vp. I am not adding aliases, because a second name would keep the mismatch alive. The parameter order must stay exactly as it is. The subclass passes views by position, and the two TextViews share a type, so a swap would still compile but would wire the wrong tab. The doc comment needs the new names too.

Every caller has to move with it: initView, initPager, onClick and updateTabStyles in MonitorInfoFragment. The setting, due-date and choice dialog bindings get the same alignment with their layout IDs. The subclass that calls this constructor probably still compiles, since only names change, but it still needs a look. A test should check that tapping tvTitle1 selects page 0 and highlights only that tab, and that tapping tvTitle2 does the same for page 1.